When a user resets a forgotten password with a texted code, the app signs them in, but their name on the profile screen and the delivery address on the menu come out wrong or empty afterwards. Both should show the user's saved details, as after a normal sign-in.

LoginCallback2 handles the sign-in that follows a code reset. It saves the token and phone to the "config" preferences, which is right. It also saves employeeName and companyAddress, which is where things go wrong. The profile screen and the menu's delivery line probably read name, address and areaName instead. So after a reset those fields are missing. I'll make the callback store name, address, areaName and img from the response, which are the fields those screens expect. Changing the screens to read the old keys would be the other way, but it would probably break them after the regular sign-in.

The test in ForgetCodeTest should first give the user a profile through modifyInfo, with areaId 1, address 302 and name Li. It then runs the reset. After that it asserts that UserActivity shows "Li" in tv_user_name. It also asserts that the menu opened through MenuTest.menu("2") shows "送至：1号楼302室" in tv_supper_addres, which pins both the area name and the address.